In the configuration screen, several local variable names point the reader the wrong way. The result of the config-field request is held in `groupResult`, as if it were a group result. In the spinner handling, the loop over `showValue` entries is called `index` although each item is a key/value option, and the loop over `showList.withIndex()` is called `iterator` although each item is an indexed entry. This makes the selection and write logic harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

Right now the property-changed callback casts `deviceNodeListResultObj.get()` to `ConfigFieldResult` and stores it in `groupResult`. It returns early when `configure_fields` is null, and otherwise assigns that list to `mList`. The spinner code loops over `it.showValue` with a variable named `index`, compares `index.key.toFloat()` against `it.data`, then walks `showList.withIndex()` as `iterator` and calls `setSelection(iterator.index)`. In the item-selected listener, the same `index` name is used. A write is made only when `index.key.toInt()` differs from `it.data.toInt()`: the listener clears the shared `jsonObject`, puts the key as an int, sets `cfName` and `cfValue`, sends, and breaks. The names are the whole problem. `index` reads like an integer position, and `iterator` reads like a java.util.Iterator.

I'll rename `groupResult` to `configResult`, the `showValue` loop variable to `option`, and the indexed loop variable to `entry`. I'm choosing `option` over something like `pair` because these are choices the spinner offers. The other obvious route is to fold the loops into `firstOrNull` or `indexOfFirst`. I'm not taking it. That would alter behaviour: the selection loop currently calls `setSelection` for every match, and the last one wins. It would also mix a rename with a logic change.

The same cleanup probably fits the orange config activity. There, the shadowed `val data` locals go, and the backticked `param` becomes a plain `param`. That is fine as long as `data` is non-null in that scope, which still needs a look. Nothing functional moves: the float/int key comparisons, the early return, the `clear()` before each write and the `break` all stay as they are. If a test exists, it should pin the initial selection for a key like "2" against data 2.0. It should also check that selecting the current value sends nothing, and that a different value sends the int key.